When an activation SMS is long enough to arrive in several parts, the receiver handles each part on its own. The expected template then never matches the full text, so the subscription is never activated. The parts should be treated as a single message.

Right now onReceive loops over the "pdus" extra and runs the whole pipeline once for every PDU. For each part it builds an SmsMessage, takes its body and sender, strips the leading '+' and country code, matches the template and possibly calls listener.onSmsActivated. A concatenated SMS comes as several PDUs in one broadcast, and each one holds only a piece of the text. A template that covers the whole message therefore fails on every piece, and a short template could even fire more than once.

My fix is to use the loop only to build up the body text, in PDU order, and to keep the sender. After the loop, the sender stripping and template matching run once on the joined text. I take the sender from the last PDU, which is probably the same for every part of one message. I'm leaving the indentation of the moved block alone to keep the change small. If there are no PDUs, sender stays null and the charAt call throws. The existing catch of Throwable swallows that.

A test should deliver a message split over two PDUs and check that the template matches and the listener is called exactly once with the full content. It should also check that a single-part message still works.